AlignmentPaddingLayout reads its minimum-padding composition local through a generic RuntimeHelpers wrapper, not through the Compose modifier-node lookup that the rest of the code is moving to. The read should go through the standard Compose API, so the layout stays consistent with the other modifier nodes and stops depending on the ad-hoc helper. Measuring behaviour must stay the same.

Right now `measure` gets `AlignmentKeys.minPadding` through `RuntimeHelpers.currentValueOf(this, ...)`, casts the result to `FloatUtils` and takes `.value`. A negative value is clamped to 0, and NaN is kept, which disables the enlargement. The same cleanup is happening elsewhere. Other classes are switching `RuntimeHelpers.areEqual` to `Intrinsics.areEqual` and `readLocal` to `CompositionLocalConsumerModifierNodeKt.currentValueOf`. This class should use the same Compose entry point instead of the wrapper.

I am only changing the call site and adding the import. The cast, the clamp and the NaN path stay exactly as they are, so the measured result should not change. One thing I still need to check is that this node really implements the composition-local consumer interface the Compose function expects. If it does not, the call will not compile. A test should confirm that a negative minimum measures as 0, that a positive minimum is honoured, and that NaN still turns the enlargement off.